The class that supplies the default view-model factory to fragment view-model lazies is named ViewModelFactoryProvider. That name says little about its role. I want it renamed to reflect that it produces the default factory. Every fragment should switch to the new name, with no change in behaviour, so the codebase reads consistently.

In InvoicesListFragment the constructor builds a ViewModelLazy for ScanViewModel. It uses two ViewModelStoreLambda2 producers that share ownerLazy, plus a ViewModelFactoryProvider built from this, ownerLazy and the selector 14. The factory provider is one of the three producers handed to the lazy. Its current name does not separate it from other factory-related classes. DefaultFactoryProvider states its purpose more clearly. I am doing a plain rename and not merging it into the store lambda classes, because those already multiplex on an integer selector for store and extras, and mixing in factory selection would blur things further.

The constructor arguments stay identical: this, the owner lazy, and the same integer, here 14. That way each call site selects the same branch as before. Every other fragment that builds one of these has to move too, including LocationsFragment, CreditReconciliationFragment (twice), CgoTabsFragment and PricebookDialogFragment. A test, or at least a build, should confirm that each view model still resolves through the same factory.